The home screen has two failures. When an inquiry SMS reply has a malformed or unexpected "OUT" line, such as one with no colon, a non-numeric index, or an index beyond the known outputs, the app crashes while parsing it. Also, right after the device loads, anything that reads the current device can still see the old or null value. Malformed replies should be skipped, and the device should be available immediately.

In onViewCreated, the device observer calls deviceModel.postValue(it). That update goes onto the main loop and lands later. Code that runs next and reads deviceModel.value can still see null or a stale device. The comment I'm adding names the likely case: a retained view model redelivers its output lists, and they read the device. Because the observer already runs on the main thread, setting value directly is correct and makes the update synchronous. I'd still check other callers that rely on deviceModel being current.

In the SMS parsing loop, each "OUT" line is split on ':' and then indexed without any checks. splitTextOut[1] can throw if there is no colon, toInt() throws on junk, and outputsInquiry!![index] throws when the index is out of range. I'll skip a line that splits into fewer than two parts, use toIntOrNull with continue, and use getOrNull(index) so out-of-range entries are ignored rather than aborting the whole message. The outputsInquiry!! itself stays. Tests should send lines like "OUT1" with no colon, "OUTx:ON", and an index past the list size, and confirm valid lines in the same message are still applied.